When an app tries to show an ad that has already expired, the placement is reset and the listener gets onAdExpired and then onError. The expired ad itself is never released, so its resources stay held. Expired ads should be freed at that point, just as other discarded ads are.

The show path in AdHandler builds an action that first clears the stored ad under the shared-preference key made from the placement id and "RETRIEVED_AD", then sets placementStates to IdleState. After that it checks ad.isExpired(). If the ad has expired, it posts onAdExpired and then onError through uiExecutor, so the app hears them on the main thread. In that branch the ad object is simply dropped and whatever it holds is never freed. A releaseAd function already exists in the handler, so I will call releaseAd(ad) inside the expired branch, before posting the callbacks. I'll also update the comment above the action to say the expired ad is released.

Releasing before the callbacks is fine, because the listener gets no ad reference. The release also needs to stay inside the action so it runs in the same order as the state reset. I should probably check whether releaseAd expects a particular thread and whether it is safe to call on an ad that never rendered. A test should show an ad that has expired and assert that it is released exactly once, that the onAdExpired and onError callbacks still fire in that order, and that an ad that has not expired is not released on this path.